The class `BackgroundTask3` in app.settings has a misleading name. It isn't a background task. It is a `Function0` that picks its behaviour from an integer kind applied to a single target object. A name that reflects this makes call sites such as the mpv error supplier easier to read and maintain.

`BackgroundTask3` holds a `kind` int and a `target` object. Its documentation says each kind casts the single input to the type that kind expects, and a mismatch fails with ClassCastException. It is used all over the codebase: in `PlayerEngineSwitcher` as the `errorSupplier` for `MpvBackend` with kind 26, in the settings and subtitle settings screens as remembered click actions, in `MpvSession`'s lazy worker, and in `StartupChecker`, whose `showNotification` takes it as a parameter type. I'm renaming it to `TargetTask`, which says what it is: a task bound to a target, switched by kind. I'm not splitting it into separate lambdas, which would change behaviour and risk the kind-to-target pairings.

The rename is purely mechanical. Every import, constructor call and signature has to be updated, including files beyond those I've named, so I'll search the project for any remaining references. Kind numbers and targets must stay exactly as they are. A build that compiles and the existing behaviour tests are enough. A test could pin down that the mpv error supplier with kind 26 still resolves against the switcher.